The JSON parsing helper is being renamed from JsonUtils to JsonConverter, and the splash activity's ad entry point is being renamed from loadAd to showAd. The splash ad-info callback still uses the old names and has to be updated. Its behaviour stays the same, including storing a null parse result.

Right now SplashAdInfoCallback parses the result with JsonUtils.parseObject into AdInfo. It stores that value in activity.adInfo even when the parse returns null, then passes the same value to activity.loadAd. Every callback that parses JSON, such as AdJsonCallback, SplashConfigInfoCallback and the user-create callbacks, switches to JsonConverter.parseObject with the same arguments. The splash activity's method is probably being renamed to showAd in the same sweep. So this callback needs its import, its parse call and its method call updated. The comment about null also has to name showAd.

I keep the control flow exactly as it is: the early goToMain return, storing the value before calling, and no null guard. A rename should not quietly change how a null ad is handled. I still need to check that showAd on the activity tolerates a null AdInfo the way loadAd did. I also need to confirm that no other caller still references JsonUtils or loadAd. A test should pin down three things. A valid result reaches showAd with the parsed AdInfo stored in activity.adInfo. Unparseable input still stores null and passes null to showAd. The early branch that calls goToMain still returns before any parsing.